While the lock screen is active, its camera and phone buttons are useless. As soon as the camera or the dialer opens, the lock screen pulls itself back to the front, so the user cannot take a photo or make a call. The dialer fallback also stops at an app-settings page for the phone app, which is not a screen the user can dial from. The lock should let the user go to the camera or the dialer and use them. It should resume pulling the task back once they return, and it should still block Home and task switching otherwise.

Right now three callbacks call `bringToFront()` whenever `locked` is true: `onUserLeaveHint`, `onWindowFocusChanged` when focus is lost, and `onPause`. Launching the camera intent or any stage of `dialPhone()` fires all three. The comment in `onPause` already admits that pauses from launching the camera or dialer are treated like any other pause. So the external app opens and the lock screen immediately covers it. The lock logic cannot tell a departure the user asked for from an escape attempt.

I'll add a single boolean, `externalAppOpen`, and make each of the three pull-back sites check `locked && !externalAppOpen`. For the camera, I set it only inside the `resolveActivity` branch, just before `startActivity`. In the other branch nothing is launched and the lock should stay tight. For the dialer, I set it at the top of `dialPhone()`, right after the first Toast and before the permission check. Every later stage launches something, so the flag has to be up before the first `startActivity`, whichever stage wins. In the final catch, where every method has failed, I clear it again so a failed attempt does not leave the lock loosened.

Clearing the flag belongs in `onRestart`. That runs when the activity comes back after being stopped, which is what happens when the user returns from the camera or dialer. `onResume` would be the wrong place. It also fires after plain pauses, and it could run after the camera's launch-time pause without a real trip out. Clearing there would re-arm the pull-back too early. A time-based grace window is another option, but it would either cut the user off mid-call or leave a gap anyone could use, so an explicit flag tied to the lifecycle is simpler to reason about. The comments on `onUserLeaveHint`, on `onPause`, and on the field itself should say the camera and dialer are exempt.

Separately, the settings stage in `dialPhone()` returns after it successfully opens `ACTION_APPLICATION_DETAILS_SETTINGS` for `com.android.phone`. Because of that, the later, better stages run only when that call throws. A details page is not a dial screen, so I'll drop that `return`. The cascade then continues after opening it. The method's doc comment should say that every stage except the settings page returns on its first success. The inline comment there should explain why that stage falls through.

There are edge cases. If an external app only partly covers the lock screen and the activity is never stopped, `onRestart` never runs. The flag then stays set until a later stop and restart, so this probably deserves a check on real devices with the camera and dialer apps in use. Pressing Home while the camera is in front also does not pull the task back while the flag is set, because it is the camera that receives the Home press, not this activity. Once the user comes back here, everything re-arms. Other places that might launch activities from this screen still need a look, to make sure they don't need the same exemption or accidentally benefit from it.

Tests should pin down several things. Tapping the camera button while locked must not trigger `bringToFront()` from `onPause`, `onUserLeaveHint`, or the focus-loss path. Pressing Home while locked, with no external launch, still does. After `onRestart`, the pull-back is active again. When every dialer method fails, the flag ends up false. When the settings stage succeeds, later stages are still attempted. When no camera activity resolves, the flag is never set.